The player's flag-update coroutine, which callers launch through FlagUpdater, still expects Compose `MutableState` holders for naturalWidth, insets, remaining and checkTip. The surrounding player code now keeps this state in the `P.Z_2` holder type, so callers cannot hand over the state they hold. It should accept that holder and behave exactly as before.

Right now updateFlag and the FlagUpdater class that wraps it take four `MutableState` parameters plus the tipJar string. FlagUpdater's invoke just forwards its stored fields to updateFlag. The sibling code in this package is moving to `P.Z_2`: sessionStatusPoller, RestoreConfirmationReset, ComposeButtonContent and StateSetterLambda. That leaves this file as a type mismatch at the call sites. I could wrap `P.Z_2` in an adapter that looks like `MutableState`, but that adds a layer with no benefit. Retyping the parameters and fields in place keeps the signature shape and argument order unchanged. What `Z_2` stands for is unclear from its name. I'm relying on it exposing a readable and writable `value` like the old holder, and that is worth confirming against its definition.

The `MutableState` import goes away and nothing else in the body should need touching. I still need to check that every construction site of FlagUpdater passes `Z_2` instances. PlayerEventListener is moving its callback from `P.Z_2` to `state.StateHolder`, and how that fits still needs a look. A test should launch FlagUpdater with holders it controls and check that the writes from updateFlag land on exactly the instances it passed in, including on the exception paths inside the nested try blocks.